Switching off Safe Browsing in the settings screen needs proven behavior: a listed phishing address should then load with no lookup against the phishing feed and no warning toast. Today nothing pins this down, so a regression would go unnoticed.

The phishing tests cover a listed address triggering the WARNING toast and a harmless one loading. None of them goes through SettingActivity, which is the only place a user turns the check off. Robolectric's WebSettings does not remember the Safe Browsing flag, so I have to observe the effect instead. The observable effect is that a visit to LISTED makes zero requests to the mock feed and shows no toast.

The test depends on the switch starting in the on state. SettingActivity currently reads SafeBrowsingEnabled with a default of false, so one click would turn it on, not off. That default, along with the ones for JavaScript and cookies, must become true. MainActivity probably also has to set instance in onCreate so the toggle reaches the running activity. I open settings with Robolectric.buildActivity using the intent from pickMenu(activity, R.id.option1), click safeBrowseButton, visit, idle, then assert.